The courses callback copies repository.courseDetailsJson into a throwaway local variable that is used only once, when the hash row is written. The same redundant copy sits in the single-course callback. Removing it makes the caching code easier to read without changing what gets stored.

In CoursesCallback the code serializes the response data into repository.courseDetailsJson. It then copies that field into a local courseDetailsJson, which is read exactly once, as the "datavalue" column of the row inserted into "hashes" with datatype 1. Nothing between the assignment and the insert reassigns the field in this method, so the local only repeats the field. I'll drop it and read repository.courseDetailsJson directly in values.put. The stored value stays the same, and so do the hash lookup, the transaction and the delete of datatype 3 rows.

I'm not adding a new local or changing the field, because the field is the source the rest of the method already uses. SingleCourseCallback has the same pattern with singleCourseJson and datatype 5, so I'll change it the same way. A test would check that after a response with an unseen hash, the "hashes" row holds the same JSON that the repository field holds.